Avatar and profile images are fetched directly from whatever URL the data carries. They ignore the eventship.server setting that the rest of the app's network traffic follows. When that setting points at a different server, images still go to the old host and fail or show stale content. Images should load from the server that eventship.server names. The image-loading setup also uses unclear, hard-to-read names. It should be readable, so that the current options (priority, memory and disk caching, the 50 MB disk cap, LIFO ordering) can be checked and kept.

Right now initImageLoader builds its configuration through a chain of single-letter calls on e_2.a_2: b(Thread.NORM_PRIORITY - 2), a(), b(new c()), f(52428800) and a(g.LIFO). It then passes the result to d_2.a().a(config). The comment and the constants tell me what most of these do: lowered thread priority, a 50 MB disk cap, LIFO task order. The rest I have to infer, which is probably no multiple cached sizes in memory plus an MD5 file-name generator. Nothing in this setup touches the URL, so image requests bypass the eventship.server setting entirely.

I want to move this onto the readable ImageLoaderConfiguration.Builder API and keep every existing option. Then I add an imageDownloader, an anonymous BaseImageDownloader subclass whose createConnection passes the URL through HttpClient.rewrite before calling super. I expect that helper to map a URL onto the configured server, but I still need to check how it treats URLs that are already on the right host or aren't HTTP at all. Doing the rewrite in the downloader covers every image request in one place. The alternative is rewriting URLs at each ImageLoaderUtil call site, which would miss callers and build memory and disk cache keys from the rewritten URL. Because only the connection is redirected, cache entries stay keyed on the unrewritten URL. That seems acceptable, though changing the server won't invalidate images already cached.

The same rename touches other code. ImageLoaderUtil's DisplayImageOptions and listener types need it, and so do the activities whose listeners override onLoadingComplete instead of a. Any override that keeps the old method name would fail to compile, since each one is marked @Override. Other files likely need the same change, so a search is worth doing. A test should pin down three things. With eventship.server set, an image URL is requested from that server. Null or empty URLs still fall back to the default drawable. The 50 MB disk cap and LIFO order survive.